One of the reflection-bridge tests sleeps for a fixed time, then idles the main looper and checks that no device request ever reached the stub server. The wait slows every run, and an absent request after an arbitrary pause proves little. The suite should keep only checks that are quick and give a clear answer.

Right now `deviceCheckWithoutItsSdkReportsNoDevice` calls `DeviceVerifier.fetchDeviceId(activity)`, sleeps 300 ms, runs `ShadowLooper.idleMainLooper()`, and asserts that `stub.requests("/sdk/device")` is empty. That is a negative assertion tied to a timer. A request sent after the pause would still let it pass. I can't swap the sleep for polling either, because there is no event to wait on when the point is that nothing happens. Making the background work synchronous would mean reaching into `DeviceVerifier`, which is more than this test is worth. So I am dropping the test rather than trying to tighten it. The other test files are being trimmed the same way, removing tests that wait on stubs or check hidden-name failures more broadly than needed.

With the test gone, the imports of `DeviceVerifier`, `ShadowLooper` and `assertTrue` become unused and should go. The remaining test in the class still needs `assertEquals` and `assertFalse`, and its bridge checks (`SecondaryIdModule`, `LazyValueModule` and the others) stay as they are. I still need to check whether any other test exercises `DeviceVerifier` without the SDK, so that path keeps some coverage.